The scan screen drives its live camera preview through a custom camera view and listener interface from the youyoulive.sdk package, a wrapper around the camera bridge. We want the scan screen to use the standard OpenCV Android camera view and its listener directly, so the preview and per-frame analysis rely on the library's own, maintained classes rather than a parallel copy. Scanning behaviour must stay the same: same preview, same camera index, same screen-on handling, and the same frame processing in onCameraFrame.

Right now ScanActivity implements AlvorioCameraBridgeViewBase.AlvorioCameraViewListener2, keeps an AlvorioCameraView field, casts the opencvCameraView view to that type, registers itself with setAlvorioCameraViewListener, and receives frames as AlvorioCameraViewFrame, from which it takes rgba(). These types are shaped like OpenCV's CameraBridgeViewBase and JavaCameraView, but under other names. I'll point all of this at org.opencv.android instead. The activity implements CameraBridgeViewBase.CvCameraViewListener2, the field becomes a JavaCameraView, registration uses setCvCameraViewListener, and onCameraFrame takes a CvCameraViewFrame. The frame body stays as it is, since rgba() is on the OpenCV frame too.

I'm swapping types instead of keeping an adapter over the old wrapper because the wrapper seems to add nothing the activity relies on. The calls that follow in the setup code, setCameraIndex, setKeepScreenOn, enableView and setVisibility, all exist on JavaCameraView. The listener also brings onCameraViewStarted and onCameraViewStopped. I still need to check that the existing overrides match OpenCV's signatures, and that nothing else in the class uses wrapper-only methods.

The same change has to reach outside this class. The layout for R.id.opencvCameraView probably still declares the custom view class, and the cast to JavaCameraView would fail at runtime with a ClassCastException unless the XML element becomes org.opencv.android.JavaCameraView. Other activities or helpers that use the wrapper types need the same edit. The OpenCV Android module has to be a project dependency. Once nothing references the wrapper classes, they can probably be deleted. To test it, open the scan screen on a device, check that the preview starts on the chosen camera index, and check that onCameraFrame gets frames and produces the same rotated, analyzed output as before.